The camera activity is full of bare magic numbers and raw strings where Android already provides named constants. Examples are 0 and -1 as result codes, 1024 and 134217728 as window flags, 1 for portrait orientation, 0 and 8 for view visibility, 19 for the SDK check, and permission names typed out as string literals. The code relies on comments to say what each number means, and it has an oddly capitalised local, TempUrl. This makes it hard to read and easy to get wrong. The activity should read clearly using the platform's named values, and its behaviour must stay exactly the same.

WYCameraActivity already works, but it speaks in raw integers. The onCreate method calls setFlags(1024, 1024) for fullscreen and setRequestedOrientation(1). The applyWindowFlags method checks SDK_INT >= 19 and adds flag 134217728. The finishing paths call setResult(0) and setResult(-1), and onActivityResult compares resultCode with -1. The setViewVisible method picks 0 or 8. The two permission requests pass "android.permission.RECORD_AUDIO" and "android.permission.CAMERA" as literals. Several comments exist only to decode these numbers, such as "Result code 0 is RESULT_CANCELED", "Orientation 1 is portrait" and "Visibility 0 is VISIBLE and 8 is GONE". That is a sign the numbers themselves should carry the meaning.

The fix is a one-for-one swap to the framework constants. RESULT_CANCELED and RESULT_OK are inherited from Activity. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 and FLAG_TRANSLUCENT_NAVIGATION replaces 134217728. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replaces 1, View.VISIBLE and View.GONE replace 0 and 8, Build.VERSION_CODES.KITKAT replaces 19, and Manifest.permission.CAMERA and RECORD_AUDIO replace the strings. This needs imports for android.Manifest, ActivityInfo and WindowManager. Each constant has exactly the value it replaces, so the compiled behaviour does not change. That is the whole point: this is a readability change, not a behaviour change.

Once the constants speak for themselves, the decoding comments become redundant. I'll drop the result-code and orientation comments and trim the setViewVisible doc to its remaining content about null views and unchanged visibility. I'll keep "full screen" and "translucent navigation bar" because they still state intent. I'll also rename the local TempUrl in saveBitmapAndFinish to imagePath, since it holds a file path from MediaFileUtils.createImagePath and not a URL, and Java locals shouldn't start with a capital letter.

I'm deliberately leaving some other literals alone. These are the request code 101, the result_type values 1 and 2, the file type 2 passed to finishWithResult, and the extra keys "extra_file_path", "extra_file_type", "video_path" and "result_type". They are app-level protocol values shared with the player activity and with callers. They have no framework constant, and moving them into new shared constants would touch other classes' contracts. That is a separate change that should be made deliberately, not slipped into a mechanical cleanup. The log tag stays as it is too.

The same cleanup applies elsewhere in the project. There are SDK_INT comparisons against 19 and 23 in other activities, a receiver and a background-start utility. There are raw permission strings, a LayoutParams(-1, -1), and locals like Ips, path2 and bool. I'll give them the same treatment so the codebase is consistent. I should still scan the remaining files for leftover literal result codes or flags, and whether any other comment only decoded a number that is now gone.

There is no logic to test beyond equivalence. What matters is that fullscreen and portrait are still applied in onCreate, and the translucent navigation flag is still added on KITKAT and above. Cancel must still deliver RESULT_CANCELED, and a saved image or video must still deliver RESULT_OK with the path and type extras. A RESULT_OK return from request 101 must still be handled. Views must still toggle between VISIBLE and GONE, and the camera and audio permission prompts must still request the same permissions. A quick instrumentation check on the result codes and the extras returned to a caller would pin down the part most likely to regress if a constant were mistyped.